The video-complete analytics event reports its time position in milliseconds, while other position fields in the same event, such as the last start position, are in seconds. This makes the numbers inconsistent for anyone reading the logs. The complete event's time position should be reported in seconds, like the rest.

In the method that builds the VIDEO_COMPLETE HoneyClientEvent, VIDEO_TIME_POSITION_PARAM receives videoDurationMs unchanged. LAST_START_POSITION_PARAM, set just below it, receives lastStartPositionMs / 1000f. So one event holds a raw millisecond value next to a float in seconds. A consumer comparing the two, for example to work out how much was watched since the last start, gets numbers about a thousand times apart. The fix is to put this parameter on the same footing: videoDurationMs / 1000f.

I divide by the float literal 1000f, not integer 1000, so sub-second precision survives and the value takes the same float type as its neighbour. That also steers addParameter to the same overload the start position uses. Other events in this class that report time position probably still need a check for the same unit. A test should build the complete event for a known duration, for example 2500 ms, and assert the time position reads 2.5. It should also confirm that time position and last start position agree in scale.